In the Feishu login flow, an exception thrown by whoever collects the login result is caught by the request's own error handling: it gets logged as a request failure and replaced by a generic HttpException. Only real request or response failures should be handled that way. Collector errors should reach the caller unchanged.

Right now `emit(bapiRes.data!!)` sits inside the same try block as `api.feishuLogin` and the response parsing. When a flow emits, the downstream collector runs inside that call, so any exception the collector throws surfaces inside our try. Unless it is a CancellationException, ApiException or HttpException, the catch logs it under "RetrofitFlow", runs the failure handling and throws a fresh HttpException. The real error is lost, and a bug in the consumer looks like a failed login request. Catching downstream exceptions around emit also breaks flow's exception transparency.

I can't fix this by adding more exception types to the rethrow list. A collector can throw anything, so its errors can't be told apart from request errors by type. Instead I'll make the try block an expression that yields the parsed data and call `emit(data)` after it. The `!!` on the data stays inside the try, so a null payload still goes through the failure path, and trace id and path handling stay as they are. A test should have the collector throw a custom exception and check that the same exception reaches the caller and is not turned into an HttpException. It should also check that a successful login still emits the data exactly once.